The test classes carry "Job N" labels in their class Javadoc, method Javadoc and trailing comments. In the house-detail test these read "Jobs 13–20" on the class and "// job 13" through "// job 20" on the methods. The numbers point to a job list that the test sources do not explain. A reader can't tell what they mean, and they drift out of date as tests move or merge. The comments should keep their plain description of the behaviour each test checks and drop the numbering. Then a test's purpose reads from its name and prose alone.

The class Javadoc of HasHouseDetailActivityTest opens with "Jobs 13–20 on a house listing's detail". Most test methods end with a trailing comment naming a job. Some carry a short gloss as well: "job 15: call", "job 15: WeChat", and "job 13: opened from a list, paging through it". Several other test classes do the same thing in Javadoc: the wallet, map-and-company, home, deposit, notify, publish, invite, login, match and chat tests. Each one opens its description with "Job N" or "Jobs N and M".

The numbers tie each test to an outside list of jobs, and nothing in the test code defines that list. Someone reading a test learns nothing from "job 17". The method name commentIsRepliedInItsThreadAndMyReplyDeleted already says what is covered. The numbers can also mislead. ChatTest's class comment says "Jobs 49, 50 and 52", and NotifyTest also claims 49. Once tests are split or shared, the numbering stops matching anything cleanly.

I'll strip the numbers and keep the descriptive prose. On the class comment that means starting with "A house listing's detail, opened as the lists open it …". Where a trailing comment carries only a job number, the comment goes away entirely, because the method name carries the meaning. Where it adds real information, I keep that part. "opened from a list, paging through it" says something the name pullUpShowsTheNextHouseOfTheList does not, so it stays. "call" and "WeChat" only repeat callChecksTheBlockTracksAndDials and weChatIdIsCopied, so they go.

I could instead keep a mapping in one central place, or turn the numbers into something structured like tags or display names. That would still depend on a list nobody maintains next to the code, and it adds work for no clear gain. Plain removal is the smaller and more honest change.

Some edge cases come up in the other files. Once "Job 62:" is cut, the remaining sentence has to start cleanly, so I capitalise the first word or quoted term, as in "\"Withdraw\" asks WeChat…" and "\"My bonus\" opens…". One comment in ChatTest reads "Job 50, and a message sent as one user is read as the other." With the number gone, that phrase is broken. I'll reword it as a description of its own: "A chat between two users: a message sent as one user is read as the other." In MatchTest, the Javadoc on the openMatch helper starts "Job 55, from the …" and should become "From the …". I'll also check the multi-line Javadoc in ChatTest so its continuation line still reads as one sentence. Beyond the files listed here, I still need to search the test sources for any other "job"/"Job" mentions so none are missed.

This is a comment-only change. No test logic, assertions, login numbers or house ids change, so there's nothing new to test. What I need to confirm is that the test sources still compile and every test behaves exactly as before. A repository-wide search for the job pattern should come back empty afterwards. One more check matters: if any tool or report relies on these comments, it would need to change too, and I'll look for that before finishing.